The connection status screen of the visit console has three buttons: cancel, end visit and call back. The click listeners behind them are named for mute, camera and presenter actions, which this screen does not have. Anyone reading or debugging the button wiring has to trace each listener to its view-model call to learn what it really does, and it is easy to hook up the wrong one. I want each listener, and the fields and locals that hold it, named for the action its button performs. Click behaviour must stay exactly as it is today.

Right now the binding keeps three listener fields, mMuteListener, mCameraListener and mPresenterListener. Each is backed by a public static nested class that implements View.OnClickListener. When the dirty flags intersect 0xcL and the ConferenceViewModel is non-null, the binding creates each listener once, binds it to the view model through setValue, and stores the result in a local. Otherwise the locals are set to null. In the same 0xcL branch, cancelButton gets the presenter listener, endVisitButton gets the mute listener and callBackButton gets the camera listener.

The names do not match what the listeners do. PresenterClickListener forwards to onCancelOrEndTapped, and CameraClickListener forwards to onLeaveTapped. MuteClickListener is attached to the end visit button, so it probably forwards to the view model's visit-completion handler, though I will confirm its onClick body before I choose its new name. Mute, camera and presenter look like call-control vocabulary. The buttons on this screen are cancel, end visit and call back. A reader who sees "this.endVisitButton.setOnClickListener(muteListener)" would reasonably think it is a bug.

I will name each listener after the action it triggers. PresenterClickListener becomes CancelClickListener, matching onCancelOrEndTapped and the cancel button. CameraClickListener becomes LeaveClickListener, matching onLeaveTapped. I prefer naming it after the view-model method over naming it after the call back button, because the method is what the listener encodes. MuteClickListener becomes CompleteVisitClickListener, to fit the end visit action. I considered renaming only the fields and locals and leaving the nested classes alone. That would leave the class names just as misleading in stack traces and elsewhere, so the classes, their setValue return types, the m-prefixed fields and the local variables all change together. I also considered restructuring the wiring, for example with lambdas. That would go beyond a naming fix and change how listeners are cached, so the existing pattern stays: create once, setValue on every bind, null when the view model is null.

The edge cases are about keeping behaviour identical. When viewModel is null, all three locals are still null, and setOnClickListener(null) still clears the buttons in the 0xcL branch. setValue is only called when viewModel is non-null, and the else branch nulls the locals, so a listener built earlier is never attached with a stale view model. The flag checks, 0xcL for listeners and 0x9L for the label text, do not change, and executeBindingsOn(spinnerInclude) stays where it is. The button-to-listener pairing must stay exactly as it is today. I only rename, and I do not reshuffle which object goes to which button.

Since the nested classes are public, something else in the project could refer to MuteClickListener, CameraClickListener or PresenterClickListener by name. I need to search for those names before I finish. Probably nothing outside this binding uses them, but a stray reference would break compilation. If anything does show up, it gets the same rename.

A test should pin down the wiring, not the names. Bind a mocked ConferenceViewModel, perform a click on cancelButton, endVisitButton and callBackButton in turn, and verify that onCancelOrEndTapped, the completion handler and onLeaveTapped are each called exactly once. Check that no other handler is called. Then rebind with a null view model and confirm that clicks invoke nothing. Together these checks guard against two buttons being swapped during the rename.